When the played-song history spans more than one page, the code that reads the local table back after paging is never reached, so the caller's callback never fires. Re-fetching from page one can also keep stale entries in the history list. The full history should load and report back on every refresh.

`alreadySongList` pages through the server history. When a page returns exactly 30 items it requests the next page, but it passes a null callback. Only a run that has a callback and gets fewer than 30 items reads the local table back and calls back. So when the history spans more than one page, the run that reaches the short last page has no callback, and the original caller never hears back. The existing comment describes this behaviour as intended, but it is really the bug. Passing the same `callBack` down the recursion makes the final, short page deliver the result.

Separately, `mHistoryList` is probably appended to as pages arrive. A fresh fetch starting at page 1 would then add to leftovers from the previous run, so I clear it when `page == 1`, inside the launched coroutine before the request is made.

An edge case is a total that is an exact multiple of 30. Then the last request returns an empty or short list and still ends in the else branch, which seems fine, though the null-size case needs a look. Tests should check that a multi-page history calls the callback exactly once and that a refresh does not duplicate entries.